The customer display screen does not build against the libraries the project uses. It refers to annotation, dispatcher, adapter, LiveData, RecyclerView and Glide members by short names that match nothing real, and it reads the view model's fields as Kotlin properties while the view model now exposes Java getters. One event type is also imported from the wrong package. The screen should compile again and keep its current behaviour: event handlers receive bus events, receipt rows update and scroll, the media image and colour load, and the display returns to idle on schedule.

Right now the display's bus handlers carry an `@h_2` annotation from `cc`, the background work uses `y0_2.b()` from `gh`, and the calls on the adapter, the LiveData, the RecyclerView and the Glide request builder use names like `E`, `i`, `l`, `j1`, `r0` and `w0`. I can't make out what these names are meant to be, and none of them exist on the real types. The view model is referenced as `viewModel.inputText`, `viewModel.currentTime` and so on. `CustomerDisplayViewModel` now lives as a Java class with getter methods, and Kotlin resolves property syntax against such getters only through synthetic properties. `PercentageDiscount` is imported from `customerdisplay`, but the other payment event models (`Amount`, `BitmapHolder`, `Count`, `Items`, `TotalText`) come from `payment.model`, and that is probably where it belongs too.

The fix is to write each call against the API it actually targets. The handlers are bus subscribers, and the other new transaction code already uses Otto, so `@Subscribe` from `com.squareup.otto` is the annotation. From the surrounding context I can map each unclear call. The dispatcher is `Dispatchers.IO`, since `OrderListViewModel` makes the same substitution. The adapter call becomes `setHasStableIds(true)`. The LiveData observe becomes `observeForever`, because there is no lifecycle owner passed, only the observer. The scroll becomes `scrollToPosition`. On Glide, the request calls become `listener(...)` and `submit()`. The LiveData writes become `postValue`. I could keep the old property syntax, which Kotlin maps onto the getters, but calling `getInputText()`, `getCurrentTime()`, `getHasReceipt()`, `getColorCode()`, `getLoading()`, `getTotalAmount()`, `getChangeAmount()` and `getScreenState()` directly is honest about what the class is and adds nothing to maintain.

`postValue` is the right write in both places. In `onReceiptCleared` the clear runs inside a coroutine on the IO dispatcher after `delay(event.count.seconds)`, and `postValue` is safe off the main thread. `onReceiptItemsChanged` also writes through `postValue`. That means the row update lands asynchronously, after the navigation calls. This matches what the existing comment promises, that rows update in both the empty and non-empty cases.

The typing needs care. `getCurrentTime()` seems to be typed with `Any` elements from the Java side, so the initial adapter list becomes `emptyList<Any>()`. The items from the event are cast to `List<Any>` with the unchecked-cast warning suppressed. The Glide listener overrides must match the library's nullability exactly or they won't override. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null and the target is nullable. The bodies stay as they are: failure logs and returns false, and success sets the drawable on `customerImage`, sets the receipt flag and returns true.

Some edge cases should not shift. The scroll target is still `size - 1`, so an empty list gives -1 and a null value gives 0. `onMoneyBack` still formats with `%.2f` after `HALF_UP` scaling and then schedules IDLE after 5 seconds. `onConfigurationLoaded` still relies on `ObservableField` notifying only on change, so the same URL doesn't reload. `observeForever` keeps the observer alive for the view model's lifetime, the same as before, because nothing removes it.

A test should post each event type on the bus and check that the matching handler runs. That proves the annotation is the one the bus recognises. It should check that an `Items` event ends up in `getCurrentTime()` and that an empty list leads to IDLE. It should check that a `Count` event clears the QR code at once and the rows after the delay. It should also check that an `Amount` of 3.456 shows as "3.46" under a dot-decimal locale.